After a beacon connection is disconnected and connected again, the notification subscriptions do not all come back. Brightness and moving-state updates stop reaching listeners on the second connection. Every connect should subscribe to every notification again, so a reconnected beacon keeps reporting sensor data.

In MidarelBeaconConnection, the subscription chain starts with listenTemperatureChar once the sensor settings arrive. From there, onDescriptorWrite moves forward using listenType, which counts successful subscriptions: temperature, then brightness, accelerometer count, then moving state. The class never resets listenType. Its own comment says it only ever increases, so only the first pass walks it from 0 to 3. On a second connect the counter is already past 0. The descriptor-write callbacks then take the wrong branch, and the later characteristics, such as brightness and moving state, are never subscribed.

The fix is to set listenType back to 0 just before each listenTemperatureChar call. I reset it at the start of the chain rather than in disconnect so a connect always begins clean, whatever path led to it. The comment needs updating to say that each connect walks it from 0 to 3. The test should connect, disconnect and connect again, and confirm the connection reports itself connected. It should then check that brightness and moving notifications both reach listeners, in order.